The UI tests across our job test classes each build "today's date" in their own way. Some call the inline `SimpleDateFormat("yyyy-MM-dd")` expression, some use private `today()` helpers, and ContactJobsTest uses `Approve.today()`. The filing-time checks should all take the date from one shared place. Then the format is defined once and cannot drift between suites.

At present, tests that check a new row's filing time get the current date in several ways. WarehouseJobsTest, EquipmentJobsTest, LeaveJobsTest and OpinionTrainJobsTest write `java.text.SimpleDateFormat("yyyy-MM-dd").format(java.util.Date())` inline. RepairSafetyJobsTest and PointsJobsTest each keep a private `today()` with that same body. ContactJobsTest calls `Approve.today()`. These are all copies of one idea. If the app's date display or format changes, every copy has to be found and edited, and a missed copy only shows up later as a flaky row match.

`Jobs` already holds the shared navigation and row helpers (`row`, `click`, `next`, `tile`, `home`), so `Jobs.today()` belongs there and every suite can use it. I'll point both ContactJobsTest assertions at it. After that `Approve.today()` probably has no other callers and can go, but I need to confirm that first. The date format stays "yyyy-MM-dd", so the existing `startsWith` and `contains` checks keep working unchanged. The new helper must return exactly that string. No new test is needed; the existing assertions on today's rows are what verify it.